The navigation actions from the rooms list to room details and to club details implement an interface with an unclear name, `s1.y_2`. Their overrides have opaque names too, `a()` for the action id and `b()` for the argument bundle. Because of this, the rooms-list screen cannot hand them to the navigation library as ordinary directions, and the code is hard to read. Both actions should be standard navigation directions that expose their action id and arguments under the usual names, with the same behaviour as before.

Right now `RoomsListToRoomDetailsAction` implements `s1.y_2`. It overrides `b()`, which builds a Bundle by copying only the keys present in the public `arguments` HashMap, and `a()`, which returns `R.id.action_roomsListFragment_to_roomDetailsContainerFragment`. It is unclear what `s1.y_2` is. What I need is for these objects to be typed as `androidx.navigation.NavDirections`, so a directions holder for roomsListFragment can return them and a NavController can consume them. `ActionPhoneNumberSignupFragmentToEnterOtpFragment` already implements `navigation.NavDirections` with `getActionId()`.

So I import `androidx.navigation.NavDirections`, implement it, and rename the overrides to `getArguments()` and `getActionId()`. The method bodies stay the same. The internal callers have to follow the rename: `equals`, `hashCode` and `toString` all call `a()` today. I prefer renaming over keeping `a()`/`b()` and adding delegating wrappers, because the wrappers would leave two names for the same thing. Other code that still calls `a()` or `b()` on these actions probably exists and still needs a look.

`RoomsListToClubDetailsAction` gets the identical treatment, including its comment that mentions `b()`. A Kotlin `RoomsListFragmentDirections` companion can then return both actions as `NavDirections`.

Behaviour must not shift. Tests should check several things. `getActionId()` returns the same resource id as before. `getArguments()` still copies only the keys that are present, with no empty-string defaults for room details. `equals` and `hashCode` still account for the action id. `toString` still prints `actionId=`. Because `arguments` is mutable and read live, a test should also confirm that a mutation after construction shows up in both `getArguments()` and `equals`.